The routine progress value that navigation reports is computed against an old routine repository and its state shape. The live routine state is now held by the playlist track loader, which exposes the main and fallback playlists with their own progress info. So this calculation no longer reads the state that playback actually updates. It should read the loader's state again, and return the same fraction as before. That fraction is the track position times one track's share of the routine, plus the current completion offset, with the existing fallback-list behaviour.

When the active routine matches the requested one, `PrivacyNavigation` casts `tertiary` to the routine repository. It takes the main playlist from `state.main` and derives a per-track step from `progress.completed + progress.remaining`. It then looks for the current track from `TrackPlayerInfoStream` in the main list. If the track is not there, it searches `state.fallback`. A fallback match only counts at an index greater than 0, and in that case the fallback's offset is used. Otherwise the main offset and the unmatched main index are used. A missing main or fallback playlist returns 0.0. The problem is that the object behind `tertiary` is now the playlist track loader. Its state is a pair rather than a record with named `main`/`fallback` fields, and its progress object uses different field names.

I will import `app.session.PlaylistTrackLoader` under the existing `RoutineRepository` alias. That way the cast and the local naming stay as they are, and I don't rename the class throughout this file. I then map the fields. `state.second` is the main playlist and `state.first` is the fallback; I should double-check that ordering in the loader, because swapping them would silently produce wrong positions. The `progress` field becomes `progressInfo`. The counts become `tracksPlayed` and `tracksRemaining`, and `offset` becomes `completionPercent`. `PlaylistRoutine` now types `tracks` as `List<Track2>`, which should let the loops over `tracks` compare candidates against the current track without raw-type casts. I still need to check that those comparisons line up with what `currentTrack()` returns.

The control flow stays the same, including the early 0.0 returns and the `fallbackIndex > 0` rule. A test should pin down the worked example in the comment: 3 played and 7 remaining give a step of 0.1, so index 4 with a completion of 0.2 yields 0.6. It should also cover a fallback match at index 0 versus a later index, and null main or fallback playlists returning 0.0.